The update test insists that when the download page carries no APK link at all, an SSH session still makes the check report the SFTP-found version as Latest. That case should no longer be pinned down. The test should only cover the page-versus-SFTP precedence that actually matters.

Right now the test serves a page with a link to 0.9.27-71 and expects check(ssh) to give Latest("0.9.28"), because what SFTP finds wins over the page's Latest. It then swaps the page for one with no link and expects the same Latest("0.9.28") again, with the comment claiming SFTP's answer stands "with no link at all" too. That second expectation treats an empty or broken download page as harmless whenever SSH is up. I don't want to commit to that. A page with no APK is probably a fault worth surfacing, and the test shouldn't lock in the opposite.

So I drop that assertion and shorten the comment so it claims only the precedence that is still tested. I keep the no-link page in place, because the following check(null) relies on it to produce Failed("No APK on the download page"). I change no production code here. What Update actually does for an empty page with SSH still needs a look before anyone writes a new expectation for it.